The order completion screen still sends its requests over plain HTTP: loading the order details and both ways of changing the order's status. The backend is probably expected to be reached over HTTPS now, and cleartext calls may be refused or redirected, so the screen can fail to load or to submit. These calls should use HTTPS, matching the rest of the app, with the same hosts, paths, parameters and response handling.

In OrderOverActivity, three calls to MyHttpClient.post use literal URLs that start with http. One is the OrderDetails request sent with orderId and viewRoleId "0". The other two are changeorderstatus requests. One of them may include roadFee from the first quote entry. The other sends status "12" and adds a price only when one is given. Note that the details call and the status calls go to two different hostnames. The likely cause is that the server now expects HTTPS, or that the platform may no longer allow cleartext traffic. Either way, these plain URLs are the problem. I only change the scheme on each literal. Host, path, parameters and JsonHttpResponseHandler callbacks all stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ even within this file, and the other activities being updated alongside this one (order details, broker lists, quoting, service history) also keep their inline URLs with only the scheme changed. So I stay consistent with them and keep this change small. Any other remaining http literals in the project still need a search. A check should confirm that all three requests go out over HTTPS to the same paths. It should also confirm that the status "12" call still leaves out price when it is empty, and that the roadFee branch behaves as before.